ListItemContent2 cannot stand on its own yet. Its kind 1 branch, the emoji tile cell in a grid, relies on ItemAction, which is not ready in the project. Nothing reachable builds this kind: its only builder is SearchPageLambda stage 3, and only SettingsContent kind 3 builds that, which no file builds. The branch should be set aside unchanged until ItemAction arrives, as kinds 0 and 2 already are. Separately, the section tab's count lookup treats the first field as a SectionCounts. It should read the count from SearchResults, the type that actually holds it.

Today invoke switches on variant. Case 1 reads a LazyGridItemScope, an index, a Composer and a flags int, and folds change bits into the flags. When shouldExecute allows it, the case gets the Tile at that index and remembers an ItemAction of variant 2. That ItemAction is keyed on the tile and on the EmojiSetItem held in first, and it also takes the MutableState in second. The case then calls ChatUi.EmojiTile with a PackEmoji built from the tile's code, url, saved and dead fields. Because of ItemAction this branch is probably the one piece keeping the class from compiling, and no reachable path ever builds kind 1.

The file already has a pattern for this: kinds 0 and 2 are parked in ListItemContent2Waiting with a one-line note in the switch saying what each waits for. I'll follow that. The kind 1 body goes into a case1 method there, verbatim, including both comments on the tile variant and the remember key. In its place the switch gets a note naming ItemAction and the builder chain. I could stub ItemAction or rewrite the tile cell without it, but either would change behaviour that will matter once ItemAction exists. Moving the code unchanged keeps it ready to drop back in. The parked copy still refers to this, obj and friends rather than self and args. It will need adjusting when it comes back, so I'm not editing it now.

In the section-tab case, the cast on first before countFor changes from SectionCounts to SearchResults. The count stays an Integer that may be null and still goes to the tab unchanged. Selection is still a reference comparison against the Section held in the MutableState in second. I should check that SearchResults really has a countFor taking a VaultSearchLogic.Section and returning Integer. I also need to confirm that whoever builds this kind passes a SearchResults in first, or the cast fails at runtime.

Edge cases: with case 1 gone, a call with variant 1 falls to whatever invoke does for unmatched variants. That needs a look, though nothing should reach it. A test should check that the tab case shows the SearchResults count, including null, and marks only the matching section as selected. The remaining cases should behave exactly as before.